The coupon list adapter and the category grid adapter keep the inflated layout's id in a field misspelled `layoutResourceIs`, while the constructor parameter is `layoutResourceId`. Give the field the same correct name in both adapters so readers don't trip over the mismatch.

Right now `CouponsArrayAdapter` takes `layoutResourceId` in its constructor and stores it in a private field called `layoutResourceIs`. `getView` then reads that field to inflate a row when there is no recycled view. `CategoriesGridAdapter` has the same field name, and its `getView` reads it too. Nothing is broken at runtime. The only problem is the typo, which makes the field look unrelated to the parameter that feeds it.

I'm renaming the field to `layoutResourceId` in both adapters, and updating the assignment and the `inflate` call in each. Because the field now shares the parameter's name, the constructor assignment has to use `this.` so it doesn't assign the parameter to itself. The field is private, so no other class can see the name and nothing else should need to change. Behaviour stays the same, so no new test is needed. It is enough that the project builds and the coupon and category lists still inflate rows from the layout passed in.